If you mute yourself during a voice call and then hang up, the phone's microphone stays muted afterwards. Other apps and later calls get no sound from the mic until someone turns it back on. Ending a voice call should always leave the microphone unmuted.

NetPhoneAudioActivity mutes the microphone through the system AudioManager when the mute button (ivJingYin) is tapped. That is a device-wide setting, not state held by the call. The teardown path branches on the "phoneState" preference. When that value is not "1", it goes on to close the media capturer and the client, but nothing there undoes the mute. So a call hung up while muted leaves the mic muted for everyone.

The fix is to call setMicrophoneMute(false) at the start of that else branch, ahead of closeMediaCapturer. Putting it there rather than in the mute toggle means the reset happens whatever the user did during the call. The "1" branch only resets the flag, and I leave it alone; it probably covers a different teardown case. The test should sign in, open the audio screen, tap mute and check that the mic is muted. It should then tap tvGuaduanYuyin, destroy the activity, and check that the mic is unmuted.